In TableNode, the foreign-key tree nodes are built with bare integers 1 and 0 to tell a table's own foreign keys apart from the relations where it is the parent. The values mean nothing on their own and are easy to swap by mistake. The code should say which relation it means, with no change in behaviour.

Right now addFkNodesDisp calls addFkNodes(1) and then addFkNodes(0), and only a comment explains that 1 means the table's foreign keys and 0 its parent relations. Inside addFkNodes, the check relation == 1 picks the "Foreign Keys" label, and any other value gets the resource string foreignKey.relation.parent.plural. Those literals carry meaning that a reader has to take on trust from the comment. If ForeignKey ever renumbers its relation ids, the two would silently fall out of step.

I'll use ForeignKey.CHILD_ID and ForeignKey.PARENT_ID in both places. I'm taking it that they exist as ints equal to 1 and 0, which is worth a quick check. If the values differed, the order of the nodes or the labels would change. I'll reword the comment to match. The else branch still treats any non-child value as parent, so nothing changes there. A test only needs to confirm that the foreign keys still come first under "Foreign Keys" and the parent relations come second.